The users cache can keep stale rights after an invalidation. If the cache is cleared, for example by the watcher, while a user's rights are still being loaded, the old entry is stored anyway and stays until the next invalidation. Rights changes then take effect late. After any invalidation, the next lookup for that user should load fresh data.

Today `reloadCache` checks whether `loginCache` lacks the login, loads the user, and puts the result. Suppose `invalidate()` or `invalidate(login)` runs between the start of the load and the put. The clear happens first, then the put writes an entry built from the old rights, and nothing evicts it. My fix is a shared `AtomicLong` that both invalidate methods increment. `reloadCache` reads it before loading and checks it again after the put. If the value changed, it calls `loginCache.remove(login, user)`. Using the two-argument remove means I only drop my own entry, never a newer one another thread may have stored.

An invalidation that lands after my put needs no special handling, because the clear removes my entry anyway. A single counter also means that invalidating one login drops in-flight loads for other logins. That is conservative but correct. I prefer it to per-key versions or locking around the DAO call.

I also change `hasRight` and `getCurrentProfile` to read the entry once through `getUserCacheEntry`. The old `containsKey`-then-`get` pair could now see the entry disappear between the two calls.

The test mocks `UserJdbcDao`. It starts an invalidating thread from inside the `getUserRights` answer and looks up the same login twice. It then verifies the DAO was called twice, which shows the stale load was not kept.